The column and box layout policy types are getting shorter names, ColumnPolicy and BoxPolicy in place of the longer MeasurePolicy spellings. Until every screen that builds a column or box layout uses the new names, the code base will not build consistently. The auth form content has to follow along, so its outer column and its scrollable body column both declare the renamed type.

In AuthFormContent, two locals get the result of ColumnPolicies.measurePolicy(columnArrangement, topAlignment, composer, 0). One is outerPolicy for the outer column, the other is bodyPolicy for the padded, clipped body. Both are declared as ColumnMeasurePolicy. The type is being renamed to ColumnPolicy across the project, and the same declarations are changing in AiSettingsContent, NodeGraphScreen, HistoryScreen and ComposeLambdaBody, where BoxMeasurePolicy also becomes BoxPolicy. A declaration left on the old name would probably stop compiling once the type moves, so this file has to be updated too.

I only change the declared type of these two locals. The calls, their arguments, the hash and local-map reads and the materialized modifiers all stay as they are, so layout behavior should not change. I could have used an inferred type or kept an alias for the old name. Matching the explicit style of the sibling files keeps things uniform and leaves no stale name behind. The other files still need a look for leftover references. A build, plus a quick render of the auth form in compact and full widths, should confirm the layout is unchanged.